The scope's check for whether a page sits on top of its panel is exposed as a function call, `isTop()`, while it reads like state. It should be a plain read-only property, `isTop`, so callers read it naturally. The click handlers that push library pages must keep working after that switch.

Each branch of this click dispatcher calls `scope.isTop()` when the click runs. It pushes one of four pages only if the scope is still on top: polaris sync for 0, host console for 1, about for 2, and steam controller setup for any other classId. The check has no arguments, so it is better expressed as a property. Once the scope turns it into one, every call site that still uses parentheses stops compiling, so these four branches have to change along with it.

The branch order, the comments and the pushed pages all stay the same. The check also stays at click time rather than being read once when the lambda is built. That matters for the case the comment describes, where a page has been covered since it was shown. Other callers of `isTop()` across the project probably need the same edit, and that still needs a look. A test should confirm that a click on a covered page pushes nothing, and that each of the four classId cases pushes its page when the scope is on top.